DesignFileTest schedules the window-close event for its Cancel check by going straight to the Swing event queue. Every other asynchronous step in the GUI tests goes through the support class's own helper. This one should do the same, so the test reads consistently and the dialog-answering flow stays in step.

Right now the close-button check in DesignFileTest posts a WINDOW_CLOSING event to the frame with SwingUtilities.invokeLater. It then calls answer("Cancel") and idle(), and asserts that PinMux.getFrame() is still the same frame. That is the only reason the test imports SwingUtilities. GuiTestSupport probably already has a start method that takes a lambda and runs it asynchronously, so the test can go on to answer the dialog that pops up. The other steps most likely use it, which makes this raw invokeLater the odd one out. It may also sit outside whatever tracking the helper does, and answer() and idle() might rely on that tracking. I should check how start schedules and tracks its work before assuming that.

The fix is to dispatch the WINDOW_CLOSING event through start(e -> ...) and drop the now-unused SwingUtilities import. The lambda ignores its argument. The assertions stay as they are: after Cancel the frame must still be PinMux's frame, and the design stays modified. No other file needs to change, and the test itself pins down the behaviour.